DialogHostFragment extends an opaque base class, c_2 from b.l.a, and gets its navigator dialog from a lazy factory accessor. That makes it hard to read and keeps it out of line with the rest of the codebase. It should read as a standard AndroidX DialogFragment and use the project's usual ViewFactory access, with no change in behaviour.

Right now DialogHostFragment extends c_2, imported from b.l.a. Nothing about that name says what the base class is. Since the class overrides onStop and calls requireContext, it probably is the AndroidX DialogFragment, so I'll extend androidx.fragment.app.DialogFragment directly. I'm choosing that over adding another alias because a readable name is the whole point. showDialog still builds a fresh navigator through ViewFactory on every call, shows it, and overwrites the stored dialog reference. The only change there is calling ViewFactory.instance instead of getLazyInstance(), which matches how other callers such as LoadingEmptyView now reach the factory. I'm leaving the overwrite-on-repeat behaviour as it is.

Before switching, I still need to confirm that ViewFactory exposes an instance property that returns the same object the lazy accessor did. If it is a different object, createNavigator could start producing a different dialog. I also need to check that every subclass of DialogHostFragment compiles against DialogFragment's real method names. A test should show that showDialog displays the dialog built by ViewFactory.instance, and that onStop still behaves as before.